Three test classes (MoreOrderJobsTest, OrderFlowTest, HomeJobsTest) each carry their own private copy of the same recursive helper that gathers every text under a view. A fix to one copy can miss the others. The tests should share one implementation so they stay consistent.

Each of those classes defines a private static allTexts(View). It walks the tree, appends the text of every TextView followed by a newline, and recurses into each ViewGroup child. It does not check whether a view is visible, so pages of a pager are included, as HomeJobsTest's comment says. OrderSession already collects static helpers for these job tests, such as the one that builds the intent and starts MainActivity, so it is the natural shared home. I'll move the method there unchanged as a package-private static, bring in the View, ViewGroup and TextView imports, and give it a short doc comment.

Each test class then drops its copy and uses a static import from OrderSession. In HomeJobsTest, the doc comment above the old method now sits over called(), so I'll probably delete or move it. The View, ViewGroup and TextView imports in the test classes may now be unused and need a look. The behaviour stays the same, so the current assertions that use allTexts are the check. No new test is needed.